When a user assigns hours to topics in a course's topic assignment list, the hours typed into one open topic do not reliably survive scrolling. If the user opens one topic, enters hours, scrolls down to another topic and enters hours there, the saved assignments come out wrong. Each topic should keep exactly the hours typed for it, so that saving stores what the user entered.

In TOAssignmentAdapter, every binding of a row calls setText on the hours_assigned field and then adds a new TextWatcher to it, capturing the subtopic being bound. Nothing removes the old watcher. RecyclerView recycles row views, so a field scrolled off and rebound to another subtopic still carries the watchers from its earlier bindings. The setText done during binding, and any later typing, then fires those stale watchers and writes hours into the subtopics the view showed before. That corrupts the values for topics the user already filled in. My fix is to keep the watcher added at binding on the ViewHolder, in a watcher field. At the next binding I remove that watcher before calling setText and store the new one afterwards. I could instead try to block the binding setText from reaching the watcher, but that still leaves typing to feed old watchers. Keeping one watcher per holder fixes both cases with little code.

The test opens the EMT topics for "Pediatric Assessment Drill". It opens and fills position 1 with 2 hours, scrolls to position 5 and fills it with 1 hour, then saves. It asserts that exactly two assignments are stored, (2101, 2, 2.0) and (2202, 2, 1.0), so neither value has spilled into the other topic.